The music tests cover only tracks that are already on the device. Nothing checks the online side of the music picker: that the catalogue arrives from the server, that a track in a category shows its title, that tapping it downloads it, and that once it is downloaded it can be picked, trimmed and saved into the slideshow's music list. This path has real moving parts (network, file saving, duration reading, the trim screen), so it can break silently. I want an end-to-end test showing that an online track can be downloaded and added like a local one.

Today the music test class opens the editor and the multi-music editor through `openMultiMusic` and feeds them local `MediaEntity` tracks. No download server runs, so the online page of `EditMusicFragment` has nothing to list. `MusicLibrary` loads its catalogue the first time any test in the process opens the editor, and only once. That means I cannot start a server only for the new test: whichever test runs first decides whether the catalogue is loaded. So every test in the class gets `ThemeRobot.serve()` before it and `ThemeRobot.stop()` after it. That also keeps the server and the connectivity state from leaking between tests.

`ThemeRobot.serve()` currently writes an empty `music_common3.xml` (and empty transition and particle files) when the served folder lacks them. For this test the music catalogue has to be real, so those placeholders go, and the served stub folder probably needs to carry real catalogue files. The test then waits until `MusicLibrary.typeNames` is exactly "happy" and "love". That pins down that the catalogue was parsed from the server, not just that something loaded. The theme tests share `serve()`, so they should still be run with this in place.

Robolectric does not decode audio, so the trim step would read no duration. I register a duration of "3000" for the path the track will be saved to, `PathUtil.musicOnlineDir + "/music/happy/sunny_morning"`, through `ShadowMediaMetadataRetriever.addMetadata`. I register it before anything opens. The path has to match what the downloader actually writes, so if that naming changes, this line is where the test will fail first.

The flow follows a user. I press `btn_add_music`, take the `EditMusicFragment` from `fl_containner`, and switch its view pager to page 1. The happy list is the first child fragment of the `OnlineMusicFragment`. The RecyclerView only binds rows after a layout pass, so inside the wait I lay out the decor view on each poll. I wait until a holder exists at position 1, not just 0, so the list is clearly populated before I read row 0 and check that its `tv_music_name` reads "Sunny Morning".

The first tap on the row starts the download. I wait for two things: the saved file exists, and `download_progress` is back to GONE. The file can appear before the row's state updates, and tapping again too early would probably start another download instead of picking the track. The second tap picks it, `saveText` sends it to the trim step, and I wait until `track_list` has exactly one child. Then I press `ok` and assert that `MediaDataRepository.getExtAudioList()` holds exactly one entry titled "Sunny Morning".

I could have written the file to disk beforehand and skipped the network, as the theme tests used to do. But that would leave the download, the progress view and the tap-state switch untested, and those are the parts most likely to break. Mocking `MusicLibrary` would hide catalogue parsing in the same way. Going through the local server exercises the whole chain. The generous waits (`idleUntil(30)` for the trim) allow for background threads under Robolectric.